In the video player's lesson list, tapping the download button on a lesson does nothing, so lessons can't be saved for offline viewing from the player. Users expect the tap to start the download, show progress through to completion, and then have the lesson appear under My → Course Cache, the same as downloads resumed from the cache screen.

Right now mVideoListAdapter, which backs the lesson dialog, has no item-child click listener, so the tv_item_video_detail_download view never triggers anything. The pieces for a download are already in this activity. The cache screen resumes a download by fetching a fresh STS token and passing the result of viewModel.initOSS to initoss, and I want the same path here. I'll look up the DataBean at the clicked position in mediaPlayerManager.mVideoList. I'll call getStsToken through RetrofitManager with rxSchedulerHelper. Then I'll hand initOSS the lesson's path and cover, the course id and name from mDatas, the lesson id and name, a start offset of 0L, and the bucket and credentials. Errors go to FailException. I wrap the call in addSubscrebe so it is tied to the activity's lifetime.

I fetch the token on every click rather than caching one, because STS credentials expire and the cache screen also asks for fresh ones. One thing I still need to check is whether a child click on any other view in that item would also start a download, since the listener doesn't filter on view id. It probably only fires for registered child ids. The test should open a course, enter the player, open the lesson dialog and tap download on the first lesson. It should wait for "已完成" in that row, then confirm the lesson shows up in rv_downloaded on the cache screen.